SCV0110 (Conta Corrente de Entidade) has no test that it offers a document coming from the sales flow. Its documents are sales of the chosen type, but nothing checks that an invoice SRF2001 makes from an order typed in SCV3001 turns up there. The wanted coverage is an order whose PCD is of kind 1-Venda, invoiced by SRF2001. The invoice should open in SRF0101 under the kind 1-Venda, and SCV0110 should let the user pick it by its number under that type. Without this, a break between invoicing and the current account goes unnoticed.

Today the SCV0110 tests cover entries saved for a document's entity and the rule that each approver approves only once. The class comment describes just that. None of them starts from a document produced by another task. SCV0110's document picker works off sales, meaning operation 1 and kind 1 of the chosen type. So the real question is whether an invoice made by SRF2001 from a typed order carries that operation and kind. That depends on the PCD's kind, and the order's PCD has to be set to 1-Venda for it. I plan to reuse the existing helper srfFaturaPedidoDigitado and pass it an update that sets ab18tipooper = 1 on Ab18 69001. Then I read the invoice's ea01id from Ea01 with type 69001 and oper 1, and clean up afterwards with srfApagaPedidoFaturado in a finally.

Before SCV0110, I want to see the kind where a user would see it. I open the invoice in SRF0101 at its record and assert that cmbEa01tipooper reads "1-Venda". SRF0101 probably asks for a display option on the way in, so the test answers it with option 4. It also loads a saved-state setup for Ea01 (comoSalvo with 33981), which I still need to confirm matches what SRF0101 expects. Checking in SRF0101 first separates two failures: the kind being wrong, and SCV0110 failing to find a correct document.

Then I open SCV0110 in include mode, choose type 69001 in controleEa01tipo, and pick the invoice's id in controleCb05doc. If the picker doesn't offer the document, escolheId should fail, so it works as the assertion. Windows close in finally blocks so a failure doesn't leak into other tests. I also extend the class comment to say the class now covers an invoice made from a sales order.